Our container-page interface has changed: the current child page of a container is now reached through an explicit getter method rather than a property. The referrer-info helpers in this Kotlin file still access it the old way, so the file no longer compiles against the updated interface. Please update the helpers so they compile again. Keep the behaviour the same: when the referring fragment is a container page with an active child page, the referrer fields must still come from that child page, with the referrer prefix applied.

Two helpers, `getReferPageInfo` and `getPageInfoForPage`, build referrer data the same way. If `referInfo?.fragment` is an `IPageInfo` and its current page is non-null, they take that child's `getPageInfoWithPrefix(P_REFERRER_PREFIX)` and put it into `pageInfo`. If the child yields null, they return `pageInfo` early. Otherwise they fall back to the referring fragment's own prefixed info. Both places read `currentPage` with Kotlin property syntax. That only works while `IPageInfo` exposes a property or a Java-style getter that Kotlin can map. The interface now declares `getCurrentPage()` in a form Kotlin will not turn into a synthetic property, so both call sites break.

The smallest fix is to call `getCurrentPage()` directly at each of the four access points and leave the logic alone. I could rewrite the check with a smart-cast `val` to avoid reading the page twice. I'll hold off, because calling the getter twice changes nothing as long as it has no side effects, and a plain rename keeps this change purely about compilation. The early `?: return pageInfo` stays as it is, including the case where the page becomes null between the check and the use.

I also need to grep the rest of the project for other `.currentPage` reads on `IPageInfo`. I should confirm that every implementer overrides `getCurrentPage()`. A test should cover a referrer that is a container with a child page and check that the prefixed keys come from the child. It should also cover a container with no child, where the fallback must use the container's own info.